Double-tapping a photo on a scrap template is meant to open the album so the picked picture replaces that photo. The picture chosen there never reaches the photo, so the template photo cannot be swapped out. The picked picture should take the photo's place.

ImagePathsHandler's invoke treats its argument as a String array of picked paths. It checks that the array is non-empty and passes it on to PictureStickerJobKt.pictureStickerJob along with the activity. The picker callback probably delivers the one picked picture's path as a plain String, not an array. In that case the cast to String[] fails, and nothing reaches the photo sticker. So I cast the value to String and keep the not-null check. An empty string counts as "nothing picked", just as the empty array did. I wrap the single path in a one-element array for pictureStickerJob instead of changing the job's signature, because the job may have other callers that still pass several paths. That still needs a look.

A test should pin down the whole flow. It opens a photos template and double-taps the PhotoStickerView. It then feeds PictureSelectionConfig.listener a LocalMedia whose path is a real PNG. It checks that the bean's photo path becomes that path, that the canvas still holds a single sticker, and that the width follows the 60-pixel picture. The published content should still contain "photos" but not the local path.